The "me" screen tests (login, SMS-code sign-up, profile editing, orders, attention and the me tab) wait for asynchronous results through their own labelled polling helper, while other test suites poll a different way. There are two near-identical ways to wait for a condition, which is duplication to maintain and makes timing behaviour differ between suites. These tests should use the one shared way of waiting that the rest of the tests use, and keep their assertions unchanged.

Right now each of these tests calls `waitFor` with a label such as "the saved profile" or "the orders", plus a condition lambda. In this file that covers the stored member's position becoming "记者" after the save click, the orders list reaching two items with a bound first row, and then dropping to one after the delete button is pressed. `waitFor` probably lives in the `MeTest` base class. A helper, `waitUntil`, is importable from `com.lanlalix.qxw.detail`, so the same job is done twice. I'll switch every call to `waitUntil` and pass the same lambda, so the conditions stay exactly as they are. I'll add the import wherever the file doesn't already resolve it.

The cost is losing the descriptive label. Unless `waitUntil` reports the condition some other way, a timeout will only say that a wait failed. I accept that, because the condition sits on the line the stack trace points to. Before switching, I still need to check that `waitUntil` idles the Robolectric main looper and allows enough time for the mock server round-trips. Otherwise the orders wait, or the countdown wait in the SMS-code tests, could go flaky. The same switch applies to the other suites: the `toast` helper in the phone-code tests, the loop over social logins, the attention follow/unfollow, and the me tab nickname, avatar and cache waits. Once nothing calls `waitFor`, it should probably be deleted from `MeTest`, but that still needs a look. The tests themselves are the check: they should pass as before with no change to their assertions.